The chat screen has several rough edges. Messages I send appear on screen but are not kept in chat history. A failed send gives no feedback at all. When a new message arrives, the view jumps to the top instead of showing the newest message. A deleted friend stays in the visible list. Switching to a friend with unread messages does not make them the active conversation or clear their pending count. If my session is dropped by the server, the screen just sits there. I want each of these fixed so the chat behaves predictably.

On a successful send, ChatActivity currently does two things: it draws the bubble through manager.createMyChat and clears tv_content. Nothing is persisted, so my side of the conversation disappears from history. Received messages probably already go through BaseThread.DB_queue. I will offer a Type(1000, ChatDetailBean) on that same queue, built from my ID from getElralioNet().getMyID(), currentUser's ID, the content, the current Date, and the flags 0 and 2. I reuse the existing worker thread instead of writing on the UI thread. The matching of those flag values to what the database thread expects for outgoing messages still needs a look. When flag is false, the user now gets a long toast saying the send failed, where before there was silence.

The event handler has no case for a dropped session. I am adding a USER_DROPPED case. It shows a toast, starts LoginActivity and finishes this activity. LoginActivity skips straight back to the chat only when getElralioNet().isLogin() is true, so a user who was dropped should land on the login form. The scroll runnable posted to sv_chatLayout calls fullScroll(FOCUS_UP). That is plainly wrong for a chat, because the newest bubble sits at the bottom, so it becomes FOCUS_DOWN.

Three state-sync problems follow. First, when deleting a friend, the code removes them from cu.getElralioNet().FriendList and notifies friendListAdapter. The adapter probably reads the local friends list, though, so the row never goes away. I will also remove the user from friends before notifying. Second, when switching to a friend, the badge text is reset and hidden and "current_chat_friend" is written to the cache. But currentUser is never updated, and the entry in badgeBeans remains. Later sends and the compareUser checks would therefore target the old person, and the count could come back. I will remove the user's ID from badgeBeans and assign currentUser = user. Third, for incoming files from the current speaker, I will call createFileChat only when isLand() is true. The likely reason is that middleLayout is only meant to hold file bubbles in landscape. I should confirm that portrait has its own path, so images are not silently dropped there.

Tests should cover several things. A successful send should put exactly one entry on DB_queue with type 1000 and the right sender and receiver. A failed send should show the toast and enqueue nothing. USER_DROPPED should finish the activity and open LoginActivity. After deleting a friend, the adapter's count should shrink by one. After selecting a badged friend, currentUser should be that friend, and badgeBeans should no longer hold their ID.